The menu and screen classes keep their LayoutProfile under different, misleading field names. In OptionsMenu and StartMenu it is called `level`, and in ConfirmScreen and AboutScreen it is called `settings`. The object is a layout profile that holds row height, text size, cell sizes, the animate flag and font indices. It is not a game level and not user settings. That mismatch makes the positioning code confusing to read and hard to compare across screens. The wanted outcome is that every screen refers to its layout profile under one consistent, accurate name, with no change in behaviour.

In OptionsMenu the private LayoutProfile field is named `level`. show() creates it, and everything else reads from it. The `animate` check decides whether to load image 71 and compute extraY. option2Y, option1Y, spriteY and titleY are measured up from screenHeight using `rowHeight`, `cellWidth`, `cellHeight`, `textSize` and, for extraY, `baseDensity`. The draw path checks `animate` again before drawing the extra image. Nothing in that is about a level. A reader naturally takes `level` to mean game progress, which hides the fact that these are layout metrics. StartMenu has the same `level` naming, while ConfirmScreen and AboutScreen call the same kind of object `settings`.

I'm renaming the field to `layout` in all four classes so the name matches the type. One option is to keep `settings` in some places. I'm not doing that, because LayoutProfile also carries `enabled` and font indices such as `minLines`/`maxLines`, and "settings" blurs them with player options, like the soundOn state OptionsMenu copies. A single name across the screens lets their layout code be read side by side. The field is private in each class, so the change stays inside each file: the declaration, the assignment in show(), and every read. I need to catch every use, including the extraY expression, the animate guard in the paint path, and, in the other screens, the Assets.loadFont and Assets.fonts lookups and the `enabled` check. Any leftover reference would fail to compile, so the compiler catches misses.

Behaviour must not change. The same LayoutProfile is built at the same point in show(), and the same fields feed the same arithmetic. A test, or a manual check, should confirm that option1Y, option2Y, spriteY, titleY and extraY come out the same for a given screen size. It should also confirm that the extra image is still loaded and drawn only when `animate` is true.